The task detail screen is unusable. The action button tags, the header's right button label and the four statistics labels are all empty strings, so users see blank buttons and unlabeled numbers. The task id is read from an intent extra with an empty key. That means the screen opens without knowing which task to show. The screens it opens for reviewing and for viewing reviewed records get the task id under an empty key too. The screen should show meaningful labels and pass the task id reliably between screens.

Right now `buttonTags` holds six empty strings, `rightButton.setLabel` gets an empty string, and `totalInfo.setLabels` gets four empty strings. The header action and the statistics block therefore render with no text. Worse, `taskId` comes from `getStringExtra("")`. Launching activities probably put the id under some real key, so this lookup most likely returns null. The click handler that opens `ReviewActivity` and the `openReviewedList` helper also put `taskDetail.taskstr` under an empty key. The receivers would only find it if they also read "", which is fragile and unclear.

The fix is to fill in real text: the six operation labels (发布上线, 查看审核评价记录, 暂停任务, 支付赏金, 结束, 申请审核), 编辑 for the header button, and 浏览量, 已通过, 未通过, 进行中 for the statistics. Then use "id" as the extra key consistently. "id" matches the key `ModifyGzhActivity` reads in the same change set. I'm adopting that key rather than inventing a new constant, so the intent contract stays uniform across screens. The order of `buttonTags` matters, because the button logic probably indexes it by position. I still need to confirm that the order matches whatever maps task states to buttons.

Other code has to agree on the key. Every caller that starts this activity must put the task id under "id". `ReviewActivity` and `ReviewedListActivity` must read "id". If any of them still use "", the id silently comes through as null, so I'll check each one. A test should start the activity with an "id" extra and assert that `taskId` is set. It should also assert that the intents sent to both review screens carry `taskstr` under "id", and that the header and statistics labels are non-empty.